AppSwitcherTabSupplier returns values from AppSwitcherActivity through the opaque methods h(), j() and i(), and its doc comment names only those letters. Readers cannot tell what each index supplies. The calls and the comment should name the view-model factory, store and creation extras plainly so the supplier is understandable.

The supplier's invoke switches on index. Case 0 calls h(), case 1 calls j(), and every other index falls through to i(). MainActivityProvider follows the same pattern across six indices. Judging from the shape, these are probably the activity's default view-model factory, its view-model store and its default creation extras. I plan to call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly, because naming the real accessors removes the guesswork at each call site.

Leaving the letters in place with explanatory comments would make readers verify the mapping again every time, so I prefer to change the calls. The index mapping must stay exactly as it is, including the default branch that handles any index other than 0 and 1. I also need to rewrite the doc comment so it describes the values, not the letters. Other callers of h(), j() and i() across the project still need a look. A test should check that each index returns the same object as the matching accessor, with any out-of-range index returning the creation extras.